Nested messages are serialized through a one-letter method on the coded output buffer, `b(field, message)`. Its name says nothing about what it does. Readers of `writeTo` methods have to guess. Embedded-message writes should use a self-describing name that sits alongside calls such as `writeString` and `writeBool`.

In `writeTo`, every nested message field goes through `codedOutputByteBufferNano.b(tag, message)`. This covers `time`, each non-null entry of `durations` and each non-null entry of `directionsTrips`. Other fields still use short names like `a(2, this.version)`. The same buffer, though, already exposes descriptive names such as `writeString` and `writeBool`. The opaque `b` is hard to tell apart from `a` and `c`. So I'm renaming the call site to `writeMessage`, which matches the `write*` convention.

This is purely a rename, so the tags, null checks and loop structure stay exactly as they are. The null-skipping in the arrays must keep matching `computeSerializedSize`. The method itself on the buffer class has to be renamed. Every other message class calling `b` for embedded messages has to move too, or the build breaks. I'll search the whole project for the remaining `.b(` callers. I'm leaving `a` and `c` for a separate pass to keep this change focused. A round-trip serialization test should confirm the bytes come out identical, including when arrays contain null entries.